The date-difference checks count days by dividing raw elapsed milliseconds. Across a daylight-saving change, two midnights one calendar day apart are only 23 hours apart, so the count comes out 0 instead of 1. Day-count rules then give wrong answers around DST transitions. The count should follow the local wall clock, so that such a span counts as one day.

Right now getDateDifference in IsDateDiffBeforeDays puts each date in a Calendar and takes its epoch milliseconds. It subtracts time1 from time2 and truncates the result to whole 24-hour blocks. The comment even says a 23-hour span between two midnights counts as 0. Epoch milliseconds ignore the local offset, so a spring-forward day loses an hour and drops below a full block. I fix this by adding each Calendar's ZONE_OFFSET and DST_OFFSET to its millisecond value before subtracting. Both values then sit on the local clock, and midnight-to-midnight spans are whole multiples of a day. Truncation toward zero stays as it is, so +36h is still 1 and -36h is -1. I'll rewrite the comment to match.

The same pattern lives in IsDateDiffAfterDays and IsDateDiffEqualtoDays, so those need the same offset change to stay consistent. Their "TODAY" default is probably worth truncating to the start of the day as well. Tests should pin down midnight-to-midnight across both a spring-forward and a fall-back transition giving 1, plus the ±36h cases, all under a fixed DST-observing default timezone.